ProtectionRow, its row implementations (such as RowSpinner16Bit) and ValueFactories are moving to new packages. This relation-handler file still imports them from the old locations. It needs to use the new locations so the project keeps compiling, with no change in behaviour.

This handler ties child 16-bit spinners to a root spinner. It imports ProtectionRow and RowSpinner16Bit from gallalin.newdevice.components.protectionRow and ValueFactories from gallalin.utils. Those types are moving: the protection rows are going to gallalin.legacy.protection.protectionRow (and its impl subpackage), and ValueFactories is going to gallalin.setpoints. Until I update the imports, this file will not compile against the new layout. The RelationHandler interface itself stays in gallalin.newdevice.components.relationHandler, so that import is unchanged.

I am only updating import statements, not adding re-exports or compatibility shims in the old packages. The other relation handlers are being updated the same way, so one consistent location is better than keeping duplicates around. Some rows, such as RowChoice, stay in the old package elsewhere, so each import needs checking individually. No logic changes here. A full build that compiles all handlers is the real check. Existing behaviour tests for spinner linking should still pass as they are.